The coupon screen's code is hard to follow. The three lists that hold unused, used and expired coupons have cryptic pinyin abbreviations for names. The sorting loop fetches the same element from the response over and over by index. The time check carries an odd `00` literal and a comment that says milliseconds where the value is seconds.

I want this code to read plainly, so the next person can see at a glance which bucket is which. The tabs, their counts and the sorting rules must behave exactly as they do now.

Today, when the coupon request returns code 0, `onSuccess` walks `bean.getData().getData()` by index. For each coupon it calls `get(i)` up to three times to read `getExpires_at()` and `getUsed_at()` and then to add the element to a list. It derives the current time in seconds through two temporaries, `timeNow` and `timeDend`. A coupon whose `used_at` is null or equal to `00` goes to `listGq` if its expiry is earlier than now, and to `listsWsy` otherwise. Anything with a non-zero `used_at` goes to `listYsy`. Those three lists feed the adapter on first load and again when the user taps one of the three tabs in the click handler. Their sizes go into the "已过期", "使用记录" and "未使用" labels.

Nothing here is broken. The problem is that the names hide the meaning. `listsWsy`, `listYsy` and `listGq` are abbreviations a reader has to decode against the tab text. The repeated `bean.getData().getData().get(i)` buries the logic. The `00` literal looks like a typo, and the comment "获得现在的毫秒数" sits above a line whose result is then divided into seconds. I'll rename the lists to `unusedCoupons`, `usedCoupons` and `expiredCoupons`, switch to a for-each over `DataBean`, and name the locals `expiresAt`, `usedAt` and `nowSeconds`. The seconds value becomes a single expression with a comment that says seconds.

I'm keeping the existing structure rather than pulling the classification into a helper or an enum of states. The click handler already maps one tab to one list, and the label text is built right next to the sorting. Named lists at the field level keep that mapping obvious with the least movement. A larger restructure would also make it harder to confirm the behaviour is unchanged. This is in line with the renaming I'm doing in other screens, such as the checkout activities, where fields like `mai1` and `addressDateEntity` are getting descriptive names.

The conditions have to stay exact. `usedAt` is a boxed `Long`, and the null check must stay first so the short-circuit keeps the `== 0` comparison from unboxing a null. Writing `0` instead of `00` is the same value. The comparison stays `expiresAt < nowSeconds`, so a coupon expiring at exactly the current second still counts as unused. The current time is still computed once per coupon inside the loop, as before. Integer division of the milliseconds by 1000 gives the same seconds value that `timeDend` held.

Everything else that touches these fields has to follow the rename. That covers the three tab cases in the click handler and the three label `setText` calls. I should search the class for any other use of the old names before building, since a stale reference would simply fail to compile. The adapter constructor and the bean accessors are untouched.

A test, or a quick manual check against a stubbed response, should pin down the sorting. Use a coupon with null `used_at` and a future expiry, one with `used_at` of 0 and a past expiry, one with a non-zero `used_at`, and one expiring at the current second. Each should land in the expected tab. The three label counts should match, and switching tabs should show the matching list.